The player's shared dependencies reach the session and the GL render controller, but not the component factory. Loading decisions, which the server's next request policy should steer, therefore cannot see what the player's parts share. Each part should get the factory through one shared object.

Today PlayerDependencies takes only a GlRenderController and exposes it beside the volatile currentSession. Nothing the player's parts share gives them the PlayerComponentFactory. The load control that is meant to follow the server's next request policy needs it, along with a notion of whether playback is on and the current session's PlayerConfig. So I am widening PlayerDependencies to take the factory as a second constructor argument. I am not adding a setter, because the renderer and factory fields stay final and are fixed at construction. I am also adding a playing flag and a getMedia helper that falls back to PlayerConfig.DEFAULT_INSTANCE when there is no session.

Every caller of the one-argument constructor must change. That probably means production wiring, which still needs a look, and this DecoderInfoProviderTest. Here the decoder test only checks decoder selection for VP9 and AV1, so passing null for the factory is fine and its assertions stay the same. A new load-control test should pin down two things: the policy's backoff holds requests until the allowed time passes, and the buffer is capped afterwards.